Turning daily notifications off from the drawer does not always stop them. After the app process restarts, the alarm set earlier stays registered, and the user keeps getting the daily notification after switching it off. Switching it off should always cancel the pending daily alarm.

AlarmScheduler keeps alarmManager and alarmIntent in static fields that only schedule fills in. cancel calls alarmManager.cancel(alarmIntent) only when alarmManager is non-null. In a fresh process where schedule has not run, cancel just disables BootReceiver and leaves the real system alarm in place. The fix is to rebuild the same PendingIntent in cancel when the fields are null. That means getBroadcast with request code 0, an Intent for AlarmBroadcastReceiver and FLAG_UPDATE_CURRENT, so AlarmManager matches it to the stored alarm. I'd rather do this than add a flag or persist state, because PendingIntent matching already identifies the alarm. The class comment needs updating to match.

In NotificationTest I want a test that starts the activity and then nulls both static fields through ReflectionHelpers to mimic a process restart. It then toggles navNotification off from the drawer and asserts through assertDailyAlarm(false) that no daily alarm remains.